The colour picker is implemented twice and the copies have drifted apart. The item detail screen has its own swatch row that draws dark-theme variants, exposes which swatch is selected to accessibility services, carries test tags, and can be disabled when the item is not editable. The picker in the note and list creation forms has none of that. I want one colour picker that behaves the same on every screen. Picking a swatch must still store the light colour's ARGB value. The detail screen's UI tests must keep passing against it.

In `ItemDetailScreen` the swatches are built by hand. A `Row` with `spacedBy(6.dp)` iterates `listColors` and draws a 28.dp clipped circle per entry. The circle is filled with `listColorsDark[i]` under a dark theme and bordered 3.dp in the primary colour when selected, otherwise 1.dp gray. It is clickable only when `editable`, has semantics of "Color $i" plus `selected`, and is tagged `color_$i`. Clicking writes `swatch.toArgb()` into `color` and the index into `selected`. Meanwhile `ColorChoice`, used by the creation forms, draws the same 28.dp circles but always in the light colour. It is always clickable, sets only a content description, and has no test tag. The duplication is why the two copies diverge.

I would rather extend `ColorChoice` than lift the detail screen's block into a new shared function. `ColorChoice` already reports the picked index, which is the right contract. Adding `darkTheme` and `enabled` parameters that default to `false` and `true` means the creation forms' existing calls such as `ColorChoice(selected) { selected = it }` compile unchanged. Inside it I pick `listColorsDark[index]` when dark, pass `enabled` to `clickable`, add `selected = index == selected` to the semantics, and tag each swatch `color_$index` so the detail screen's tests still find them. I accept the shared look: an `onSurface` border, 2.dp padding per swatch, and 8.dp vertical padding on the row, instead of the detail screen's primary/gray border and 6.dp spacing.

The stored value must stay the light colour's ARGB even when the dark variant is displayed. Because `ColorChoice` only hands back an index, the detail screen's callback maps it with `listColors[i].toArgb()` and updates `selected.intValue`. Dark mode therefore affects only drawing. With `enabled = false` the clicks are ignored, but the selection border and selected semantics still reflect the current colour.

The detail screen then drops the imports that only the inline row used: background, border, clickable, Box, Arrangement, size, CircleShape, clip, Color, semantics and `listColorsDark`. The shared file gains `selected` from semantics and `listColorsDark`. While I'm consolidating, the repeated password field in the encrypt/decrypt dialogs and the create forms' cancel/create row can get the same treatment. They are unrelated to colour, though.

For tests, the extra vertical padding around the picker probably pushes later controls further down the scrolling column. So the detail screen tests should call `performScrollTo()` before clicking the colour swatch, save, checkbox, remove and add-item nodes, rather than relying on them being on screen. The save test should still assert that choosing `color_2` persists, and ideally that the stored colour is `listColors[2]`'s light ARGB. A check that `color_2` reports selected after the click would pin down the semantics now shared with the creation forms.